ResourcesTest covers two things: the shipped language files and the shipped config. The config check duplicates coverage that belongs elsewhere, or that is out of scope for a resources test. The test class should focus on the language files alone, with its description matching.

ResourcesTest starts the emulator and loads the five shipped language files. It checks the word ids GameScreen and GinGameScreen read, and it checks that five distinct back labels appear. It also has shippedConfigLoads. That test calls Emulator.start, asserts that ConfigReader.loadConfig succeeds, and asserts that ConfigReader.pauseOnSuspend is set, the flag for key 213. The class comment says it covers the language files and boxal.inf.

I want this class to cover only the language files. I'll delete shippedConfigLoads entirely rather than loosen it, and update the class comment to drop boxal.inf. The neighbouring test suites are also trimming checks that reach past their own subject.

The language-file test itself stays as it is, including the assertion that backLabels holds five entries. I still need to check whether anything else exercises ConfigReader.loadConfig or pauseOnSuspend. After this, the assertTrue import may only be used by the remaining test, so I should confirm the imports still compile without warnings.